When a doctor has several schedule entries, the slots list on the doctor's scheduling tab shows the wrong date, period or price on some rows. Slots from one entry take the day, period and price of whichever entry was requested last. Each slot should carry its own entry's date, morning/afternoon period and price, so patients book what they see.

Right now GetInfoData fires one asynchronous request per schedule entry. When the reply arrives, the handler case 0x11112 calls AddData with the activity fields x_mDate, x_DatePeriod and x_RegisterPrice. Those fields are shared and get overwritten as the loop moves to the next entry. So by the time a response is handled they probably hold the last entry's values, not the ones the request was made for. With one or two entries this could go unnoticed, but a third entry shows the mismatch.

My fix is to snapshot the three values into a final array at the start of GetInfoData. The callback then puts that array into the message Bundle as a string array, and the handler reads it back instead of the fields. I could instead pass the values into the callback another way, or run the requests one after another. But the Bundle already carries the JSON, so riding along with it keeps the change small and makes no assumptions about reply order.

The test should build a tab with an extra entry a week later and wait for all 15 slots. For every slot, the date inside sRegID must match mDate, and the period digit must match DatePeriod. I still need to check whether other paths send 0x11112 without a label, because they would now fail.